When the user presses back in MainActivity, or closes the interstitial ad shown on back, the app opens a fresh StartActivity. The launch screen that is already below gets stacked again. Repeated round trips pile up duplicate launch screens, and back then walks through all of them. Leaving MainActivity should return to the existing StartActivity instead of creating another copy.

Right now onBackPressed first runs the default back handling. Then it either shows mInterstitialAd, if it is loaded, or calls startActivity with a plain Intent to StartActivity. The onAdClosed callback in initAds does the same plain launch and then requests another ad. A plain intent always creates a new instance, so a StartActivity that is probably still in the task below MainActivity gets a twin on top. I can add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both launches. That clears anything above the existing StartActivity and hands the intent to that instance rather than recreating it. CLEAR_TOP on its own would finish and recreate the target, so both flags are needed. The choice between ad and direct launch stays the same, and so does the immediate, unlimited retry on a failed load. I also need to update the two Javadoc comments.

The test for onBackPressed in MainActivityTest currently checks only the started component's class name. It should also read the flags from the next started intent and assert that both reuse flags are set. The ad-closed path probably deserves the same check if it can be triggered in a test.